The shared utility class no longer builds. The model classes now live in a renamed package, the component accessor it used for stored ids has changed, and the month-name translation starts from an unclear helper call that nobody can read or maintain. I want the class to compile against the current package and component API, with the month map created in a plain, recognisable way, and with its behaviour kept intact.

Today CommonUtils imports AudioItems, EpisodeItem and MediaItem from the old models package. The other fragments are moving to the model package, so these imports have to follow. translateMonthName fills its English-to-Arabic map from c.d.b.b.d_2.a(), and it is unclear what that returns. Guava's Maps.newHashMap() is what the fragments now use for the same job, so I'll use it here too for consistency, instead of a bare new HashMap<>(). The map is still rebuilt on every call, as the doc comment says. isSaved asks the component for getSavedItems(), but the component now exposes getPollSubmitted(), the same set PollFragment adds submitted poll ids to. I'll point isSaved at that accessor.

I still need to check that this set really holds the saved media ids that isSaved is meant to test. If it only holds poll ids, every media item would read as unsaved. The redundant loop in isSaved and its null check stay as they are. Tests should check that translateMonthName maps "January" to "يناير" and returns null for an unknown name. They should also check that isSaved returns true only when the id is in the stored set and false when that set is null.